Every bridge that builds a handler map types its entries as `Bridge.Handler2`, a name that tells a reader nothing about what the type is for. These entries are the callbacks the bridge dispatches to, looked up by key, given an argument list and an `AdRequestContext`, and returning an object. The name should say that. The goal is a descriptive name for this handler type, used the same way across every bridge subclass, with dispatch behaviour unchanged. That makes the bridges easier to read and keeps later additions consistent.

In `AppLovinBridge`, `createHandlerMap` builds a `HashMap` keyed by interned strings from `decodeString`, and each value is an anonymous `Bridge.Handler2`. Each handler implements `handle(List<Object> list, AdRequestContext callback)`. Some handlers wrap the listener in `list.get(0)` in one of the bridge's inner wrapper classes, such as `ClickListenerWrapper`, `VideoListenerWrapper`, `DisplayListenerWrapper`, `RewardListenerWrapper`, `AdListenerWrapper` and `AdViewListenerWrapper`. Some attach a wrapper from `list.get(1)` to the object in `list.get(0)`. Others just read a property such as `getAdIdNumber`, `getSize`, `getType` or `getZoneId`. The map type is only a name for a call-dispatch callback, and "Handler2" gives no sense of that. It probably once told this type apart from some other handler, but that is unclear.

I am renaming the nested type in `Bridge` to `CallHandler`, which says what it does: it handles a named call. The rename covers the abstract method's declaring type only. The signature stays `Object handle(List<Object>, AdRequestContext)`, so every existing `@Override` body compiles as is. I could add a new type and keep `Handler2` as a deprecated alias that extends it. That would leave two names for one concept, and the overriding method `createHandlerMap` has to declare one exact generic return type anyway. Since all implementors are in this project, a clean rename is simpler.

In this file, the return type and the local map declaration of `createHandlerMap` change to `Map<String, Bridge.CallHandler>`, and each anonymous class changes to `new Bridge.CallHandler()`. The keys, the `decodeString` arguments, the `.intern()` calls and the handler bodies stay exactly as they are. Dispatch by key is unaffected.

The same edit has to go into every other `Bridge` subclass. That includes `MoPubEventBridge`, where a mix of inline classes and the named `MoPubEventBridge$N` classes need their declared supertype checked, and `PresageAdapter`, which uses the unqualified `Handler2` and named action classes like `GetPresageInstanceAction`. It also includes `AdEventForwarder` with its `HookHandlerN` classes. Those named handler classes declared elsewhere also need their `implements` or `extends` clause updated, and so does the declaration in `Bridge` along with whatever code reads the map there. Because every subclass's `createHandlerMap` overrides the declaration in `Bridge`, which will return `Map<String, Bridge.CallHandler>`, one missed subclass shows up as a compile error and cannot break silently. Reflection or string references to the old name would not be caught that way. I still need to search for the literal text "Handler2", including in comments and any keep or config rules.

There are no runtime edge cases I need to handle. Casts like `(ClickListenerWrapper) list.get(1)` and the `get(0)` indexing behave as before. An empty argument list or a wrong listener type still throws as it did, and I am not changing that here.

For testing, the main check is that the project compiles with no remaining reference to `Handler2`. Beyond that, a test should build each bridge's handler map and assert that the key set is the same as before. It should then invoke a few representative handlers, such as one wrapper factory and one getter like `getZoneId`, with a stub `AdRequestContext`, and confirm they return the same kind of object as before.